Cookies and local URLs are mishandled. A Set-Cookie header with an HttpOnly flag is rejected as invalid. Values ending in "=" padding, such as base64 tokens, lose that padding. A standard HTTP Expires date only parses if it happens to match the device's short-date locale format. A Comment attribute overwrites the cookie's path, and SameSite is not stored as an attribute. Separately, absolute URLs pointing at localhost with a port keep part of the authority when they are moved onto the API host. Real server headers and local dev URLs should work as expected.

In UrlHelper, absolute localhost URLs are rebased onto the configured schema and host. The old rebasing took the path as everything after idx plus the length of LOCALHOST plus one. That arithmetic assumes the host is followed directly by a slash. A URL like localhost with a port leaves "port/..." in the appended path. Cutting at the first '/' found at or after idx is independent of what follows the host name, so a port or anything else in the authority is dropped correctly. A URL with no slash after the host would make indexOf return -1, so the whole string would be appended. I want to check whether such input can reach this branch.

The cookie name and value are split on "=" and trailing empty parts are dropped. So "token=abc==" yields exactly two parts and passes the size check, but the value becomes "abc" and the padding is lost. I'll keep the existing split only as a validity check, so "a=" and "a=b=c" still throw as the comment says. The value itself will be taken as everything after the first "=" in the first segment, then trimmed. This preserves trailing padding without loosening the rejection rules. I'll extend the comment to state that padding is kept.

Attributes have two separate bugs. HttpOnly has no value, and only "secure" is treated as a flag. HttpOnly therefore hits the size check and throws "Invalid cookie: attribute not a flag or missing value.", which breaks nearly every session cookie from a real server. I'll accept it as a flag and record it via setAttribute with a null value, since BasicClientCookie has no dedicated property for it. Second, the "comment" branch assigns cookie.path, which silently corrupts the path depending on attribute order. Comment and SameSite both belong in the attribute map, keyed by the lowercased name, so callers can look them up consistently. The version branch's no-op stays as it is.

Expires is parsed with the device's locale short-date format through AppConfig.application's context. Servers send RFC 1123 dates like "Wed, 21 Oct 2015 07:28:00 GMT", which that format essentially never accepts, so a ParseException escapes. Parsing with a SimpleDateFormat on DateUtils.PATTERN_RFC1123 and Locale.US matches what servers emit, whatever the device language is. It also drops the dependency on the application object, which makes the parser callable without an initialised app. The pattern's zone field should take care of GMT. I'm creating a fresh SimpleDateFormat per call because the class isn't thread-safe and this function may run on network threads. Parse failures still propagate to the caller, as the updated comment says. The android DateFormat import goes, and SimpleDateFormat, Locale and DateUtils come in.

I'm not changing max-age or domain handling. The final else branch also stays as it is, so unknown attributes keep their current behaviour. I'll check whether any caller relied on comment landing in path, though that seems unlikely to be intentional.

Tests should pin down several things. A base64-style value keeps its "==". "a=" and "a=b=c" still throw. "HttpOnly" and a lowercase "httponly" are accepted, and the attribute is present. An RFC 1123 Expires produces the exact expected epoch millis regardless of the default locale. A Comment leaves the path untouched and is readable as the "comment" attribute. SameSite=Lax is stored under "samesite". For URLs, a localhost address with a port and a path rebases to the API host with only the path appended, and one without a port still behaves as it did.